The storage usage gallery activity keeps its message-store listener in a field typed as the general ChatObserver, and fills it with a class confusingly named MessageObserver that sits at the top of the app package and says nothing about this screen. The activity's listener should be an ordinary message-store observer of the kind registered with MessageObserverList, and be clearly this screen's own, so the code is easier to follow.

Today the constructor of StorageUsageGalleryActivity sets chatObserver to a new app.MessageObserver built around the activity, and the field is declared as ChatObserver. Its other wiring (mainHandler, the two RunnableBRunnable0Shape12S0100000_I0_12 runnables, ContactStatusListener) is set up next to it. The problem is that app.MessageObserver is a screen-specific implementation with a generic name. It sits beside a listeners package that already holds MessageObserverList and the other helpers. I want a small abstract base in app.listeners whose event methods do nothing by default: onMessageAdded with a position and onMessageStatusChanged with a status. Each screen then overrides only the events it shows. The activity gets its own subclass, StorageGalleryActivityObserver, which holds the activity. The fragment grid gets a separate StorageGalleryObserver, so the two screens no longer share one name.

I change the field type to the new base and drop the ChatObserver import. I still need to check every place in this class that registers or unregisters chatObserver. Those calls must accept the new type, probably through MessageObserverList, and the ChatObserver import must have no other use in the file. The old app.MessageObserver may have other callers, so I check before removing it. A test should confirm that the activity registers its observer when it opens and unregisters the same instance when it closes, and that store events still reach the activity.